Several view-model properties are now exposed as a dedicated state-holding LiveData subtype instead of plain LiveData: order, selectIndex, contentLiveData, classifyContentLiveData and onlyEnableBorrow on the VIP borrow screen, and similar properties on other screens. The data-binding implementation classes still declare their per-field change handlers, and the casts in onFieldChange, against plain LiveData. The bindings need to be brought in line with the real types so they agree with what the view models expose and keep propagating changes to the views. Fields that stay plain LiveData should keep working as they do now.

In ActivityVipBorrowBindingImpl, onFieldChange switches on the local field id. For each observed field it casts the object and calls a private onChangeViewModel… handler. When fieldId is 0, that handler ORs a bit into mDirtyFlags inside a synchronized block and returns true. Order uses bit 4, classifyContentLiveData 16, contentLiveData 64, selectIndex 128 and onlyEnableBorrow 1024. The handlers for order, selectIndex, contentLiveData, classifyContentLiveData and onlyEnableBorrow are typed as LiveData<Integer>, LiveData<ContentType> or LiveData<Boolean>, and onFieldChange casts the object to raw LiveData before calling them.

The cause is that the view model now holds these five properties as StateLiveData, but the binding still describes them by the broader supertype. I want the handler signatures to name the concrete type the view model actually uses, so the binding agrees with the view model and with the other binding classes that get the same update. Those include BorrowListActivityBindingImpl, ActivityBooklistMyBindingImpl and ActivityBookReviewDetailBindingImpl.

The fix is to import unnamed.StateLiveData, change those five handler parameter types to StateLiveData<…> with the same type arguments, and switch the matching casts in onFieldChange (cases 2, 4, 6, 7 and 10) to StateLiveData. I leave the handler bodies alone. The dirty-flag bits stay the same, and so do the fieldId == 0 test and the return values, so invalidation and executeBindings behave exactly as before. One alternative would be to keep LiveData everywhere, since StateLiveData is probably a subclass. That would hide the real contract and leave this class out of step with the sibling bindings. The other alternative is a blanket swap of every LiveData, and that would be wrong. vipStatusEntity (case 1) and userLiveData (case 9) are still plain LiveData, and pagingListLiveData (case 11) has its own PagingListLiveData type, so those casts stay as they are.

The main edge case is a wrong cast. If any of the five fields were still a plain LiveData in the view model, the new cast would throw ClassCastException the first time that field changed. I still need to check the view model's declarations and the layout's generated field ids, so that cases 2, 4, 6, 7 and 10 really map to fields of this type. I should also check that the LiveData import is still needed here. It probably is, because cases 1 and 9 use it. The registration calls in executeBindings, such as updateLiveDataRegistration, probably accept the subtype without any change, but that is worth a look.

Other places need the same treatment. The sibling binding implementations get matching handler and cast changes for their own fields. The view models have to actually declare these properties as StateLiveData, and the binding base classes or layouts may need their variable types checked for consistency. ActivityBookReviewDetailBindingImpl also switches from the SmartRefresh RefreshLayout import to RefreshLayoutHandle, which is a separate concern I will keep apart from this work.

A test should drive each of the five view-model properties on the VIP borrow screen through a value change. It should then confirm that onFieldChange returns true and sets the expected dirty bit (4, 16, 64, 128 or 1024), and that the bound views update. It should also cover vipStatusEntity and userLiveData to show they still work as plain LiveData with no cast failure.